In DailySchemeOfWork, the code that resets the in-progress lesson selection is written out twice. It appears once after a lesson is saved and once when a previously loaded lesson is dropped. The two copies reset the same lists, maps, strings, loaded lesson and review pager, and they can drift apart. I want this reset to live in one place, with no change in behaviour. The weekly scheme screens need the same cleanup.

Right now DailySchemeOfWork resets its state in two places, and each does it by hand. After a lesson's data is stored in selectedIndicatorMap and performanceKeyWordsMap, the save path clears selectedCoreComp, selectedContentlist and selectedIndicatorlist. It also clears ActivityMap and ActivityResouceMap, blanks strPerformance and strKeywords, nulls loadedLesson, moves vpReview back to page 0 and notifies reviewPageAdapter. The `else if (loadedLesson != null)` branch repeats that same sequence step for step. If I add a new piece of selection state, I have to remember to clear it in both places. I'll pull the sequence into one private clearSelection() method and call it from both spots.

Order matters on the save path. Before, edtLesson.setText("") ran before the pager reset. Now the pager reset is inside the helper, and the helper runs before setText. That should be harmless, but setText probably fires a text watcher that may reach the branch that loads or clears again. I need to check that watcher's guard. MainActivity.hasMadeChanges = true stays after the clear. The other branch in that method, which resets the pager on its own, I'll leave alone. UpdateWeeklySchemeOfWork and WeeklySchemeOfWork contain the same duplicated block, built around loadedWeek and strResource, so they get a matching helper. A test should save a lesson and check that every list, map and string is empty, that loadedLesson is null, and that the pager is on page 0. It should also check that a loaded lesson being dropped ends in the same state.